The test-drive detail screen is supposed to show different controls depending on the order's status: unpaid, awaiting the drive, finished, and closed. Nothing in the suite checks this today, so a regression could show the wrong actions, such as closing an already-closed order or following up on it. A test should confirm that each status shows its own label and only the actions that apply to it.

The test-drive detail chain already has stub-server tests that read fields like scheduleStartTime and vehicleLicense for drive 8006. No test opens the detail screen per status and checks which views are visible. The seeded records probably cover distinct states: 8006 shows "待付款" (unpaid), 8001 is awaiting the drive, and 8003 shows "已完成" (finished). I will reuse the existing detail and text helpers and add a small local shown function that compares visibility to View.VISIBLE. With it I will assert the views that should appear, close_order for unpaid, stay_testdrive_layout for awaiting, and test_drive_clued for finished, plus the views that must stay hidden.

There is probably no seeded closed order, so rather than add a new fixture I will set scheduleStatus to 4 on 8005 through server.store().update before opening it. I will then assert the label "已关闭" (closed) and that add_follow_record, close_order and stay_testdrive_layout are all hidden. This mutates the shared store, so I need to check that other tests don't rely on 8005's original status, or that the store is reset between tests. No production code changes.